Location fixes reported to the application are thrown away. The stored fix starts out null and is only ever replaced when it already holds a value, so it is never set. The parent's location is never set either, so the splash screen gets nothing. Every real fix should be kept and be visible to the splash screen.

Both listeners end up in LocationApplication.updateLocation because it is a virtual override. Right now it only assigns locationEntity2 when locationEntity2 is already non-null. Since it starts null, that condition never holds, and every update is dropped. The override also never calls the parent, so Location's locationEntity stays unset. The splash screen reads that field, so it never sees a fix. The guard is simply checking the wrong thing. It should check the incoming entity, not the stored one.

I will guard on entity being non-null. A null update will then leave the last good fix in place instead of wiping it. Inside the guard I set locationEntity2 and call super.updateLocation(entity) so the parent's field is filled too. I am keeping locationEntity2 rather than dropping it, because other code probably reads it, and that needs a look. I also need to check what Location.updateLocation does besides storing the fix, so nothing is triggered twice. A test should send a non-null entity from a fresh state and assert that both fields hold it. It should then send null and assert that the previous fix is kept.